The activities call the same shared helpers under different names. Toasts go through ToastUtil.showById in some places and ToastUtil.showToast in others, and ModifyPhoneActivity uses ToastUtil.show for plain messages alongside showById for resource IDs. Hiding the keyboard goes through KeyboardUtil.KeyboardHelper.hideSoftKeyboard in one place and KeyboardUtil.hideSoftInput in another. The "not bound to a house" prompt is reached as CommunityGuard.showUnboundHint in one activity and as CommunityGuard.BindHintDialog.show in another. This inconsistency makes the code hard to read and keeps the call sites from agreeing with the utilities' single intended API. Every screen, including the repair, lock repair, visitor and modify-phone screens, should call one consistent set of helper names with unchanged behaviour.

RepairPublicActivity shows its validation hints with ToastUtil.showById. The hints cover a missing house, a missing repair type and an empty description, and only the first failure is reported. The activity hides the keyboard through KeyboardUtil.KeyboardHelper.hideSoftKeyboard when the description field loses focus. It sizes list rows with DensityUtil.dp2px(..., 100f). In checkIsBound it calls CommunityGuard.showUnboundHint when mHouseList is null or empty. The other activities spell the same operations differently: ToastUtil.showToast, KeyboardUtil.hideSoftInput and CommunityGuard.BindHintDialog.show. The unified target is ToastUtil.show, KeyboardUtil.hideKeyboard, CommunityGuard.showBindHint and DensityUtil.dip2px.

I'm moving every call site onto those names rather than keeping aliases. ModifyPhoneActivity already calls ToastUtil.show with a message string, so show probably needs to accept both a string resource ID and a nullable String. VisitorActivity passes t?.message, so the String form should tolerate null. I still need to check that the overloads resolve correctly, because an Int resource ID must not end up displayed as a number. The change is a rename only, so control flow stays the same: the early returns, the check order and the bind-hint conditions are all kept. DialogUtil.showById in ModifyPhoneActivity is a separate helper and stays as it is. The utility classes themselves must end up exposing show, hideKeyboard, showBindHint and dip2px. Any other callers of the old names in files I haven't touched yet also need updating, or the build breaks.

A test should pin down a few behaviours. Each screen still shows the right string for each validation failure, and only the first failure is shown. The keyboard still hides on blur. Rows are still 100dp high. The bind hint still appears for both a null house list and an empty one. A compile of the whole project is the main guard against leftover references to the old names.